The no-argument TypeCapture constructor is meant to grab a generic type from an anonymous subclass, like the super type token pattern. Today it can't be used that way: the class can't be subclassed, and the constructor doesn't look at the caller's type argument. Anonymous subclasses such as `object : TypeCapture<MutableList<String>>() {}` should capture their type argument.

Right now TypeCapture is final, so no anonymous subclass can exist. The no-argument constructor also asks TypeCapture.class for its generic superclass. For TypeCapture that is a plain Class with no type argument. So the instanceof Class check always fires, and the constructor always throws "Missing type parameter." The constructor can never work.

The fix has two parts. I drop final so callers can write the usual anonymous subclass. Then I call getClass().getGenericSuperclass(), which reads the runtime subclass's declared supertype and yields a ParameterizedType carrying the argument. Keeping the class final wouldn't help, because without a subclass there is nothing to read. The existing Class check still covers a raw subclass or a direct call, which keep throwing.

A test should use a nested generic like MutableList<String>. It should check two things: rawType is java.util.List, and toString gives "java.util.List<java.lang.String>". That pins down that the subclass's argument is captured, not just some type.